The service detail screen builds image addresses and formats prices through its own helper pair, and it is the only screen that imports them from an oddly named package. The other point-service screens and adapters are moving to one shared image helper and one shared money formatter. This screen should use the same shared helpers for the store image, the cover image, the share image, and the market and cash prices. Images should resolve to the same original-size addresses as the lists, and prices should read identically across screens, so there is a single place to maintain this.

Right now the detail activity imports ImageUrls and PriceFormatter from a package named simply "a". I'm not sure why it is named that way, but nothing else in this set of changes imports from there. It calls ImageUrls.get for the store image in the store callback and for the cover image in bindServiceDetail. For the share image it calls ImageUrls.getWithSuffix with an empty suffix and hands the resulting string to shareHelper.setShareContent. It formats the market price and the cash cost with PriceFormatter.format. The list, collection, order, coupon and back-details screens have their own helper calls with different names, such as getServiceImageUrl, toImageUri, getCoverUrl, formatPrice and parseAmount. The same kind of data therefore goes through several paths.

I'm switching this screen to ImageUtil and MoneyFormat from the util package, the same helpers the adapters are adopting. The store image, the cover and the share image all use getOriginalImageUri. The service list adapter uses that call for the same cover field, and a detail page should not show a smaller variant than the list. I'm not reaching for getLargeImageUri, which the collection adapter uses, because the detail view wants the unmodified original. Both prices go through MoneyFormat.formatPrice. The "原价" prefix, the "积分+" label and the strike-through paint flags stay exactly as they are.

The share path needs care. setShareContent takes a string, and the new helper returns a Uri, so I call toString on it. The old call passed an empty suffix, which probably means the original image too. I still want to check that the string form matches what the share SDK accepted before. I also need to check what getOriginalImageUri returns for a null or empty share image, because calling toString on a null result would crash on the share tap. The price fields go through formatPrice both as numbers and as strings elsewhere. MoneyFormat.formatPrice needs overloads that match getMarketPrice and getCostCash here, and that is worth confirming when it compiles. Once no caller is left, the old helpers in both packages can probably be deleted, but the remaining users still need a search first.

For tests, I want formatPrice to produce the same text the old formatter gave for zero, whole numbers and fractional amounts. I want getOriginalImageUri to produce the expected address for a normal relative image path, and to behave predictably for null and empty input. A share-content test should check that the image string passed to setShareContent equals the original image address.